Null and short inputs are rejected in too many places: the crypt guards them up front, and the referrer helpers check again or escape the output. Callers should be able to rely on the crypt alone, getting null back for null, empty or foreign input, and referrer links should carry the ciphertext as-is. The goal is one rule instead of scattered copies.

Right now `Crypt.encrypt` and `decrypt` return null early for null input, and `decrypt` also returns null when the decoded bytes are no longer than `IV_LENGTH`. Every failure in the `try` should already end in the same null result. A null string fails in `Base64.decode` or when turning the plain text into bytes. An input of exactly `IV_LENGTH` bytes gives GCM nothing to check a tag against. A shorter one makes `in.length - IV_LENGTH` negative, which `doFinal` rejects. So the guards only repeat what the failure path does. I still need to confirm the catch covers these runtime exceptions and returns null, not just the checked cipher ones. The class comment should then say that bad length, like a bad tag, gives null.

In `ReferrerUtils`, the `TextUtils.isEmpty` check and the `URLEncoder` step can go. The output is URL-safe Base64 without padding, so nothing needs escaping. Tests should pin down that null, empty, too-short and tampered input all give null, that encrypt(null) gives null, and that values round-trip through the referrer URL.